The Robolectric tests repeat the same sign-in sequence in many places. That sequence types the login and password, taps sign in, waits for the pincode screen, enters the pincode and waits for the main screen. Every copy must be edited when the flow changes. I want the tests to share one sign-in step that starts on an already open login form.

Today AppDriver.signedIn and the corporate-server variant each contain the full flow. It fills login_et and password_et and taps sign_in_bt. It then waits up to 15000 ms for keyboard_one and taps it eight times to set the pincode. Finally it waits for MainActivity and idles 1000 ms. OrdersTest, MonitorTest, AccountsTest, SplashRoutingTest and SignUpAndRestoreTest copy this inline. They do so because they first have to do something on the form, such as tapping switch_corp or typing a server address, or they reach the form some other way. So the static signedIn factories don't fit them. I'll add an instance method on AppDriver that starts from the open form and returns the driver at the main screen, and route both factories through it. Chaining after type() then still works.

Some callers skipped the trailing idle, namely MonitorTest and SignUpAndRestoreTest. They now get it too. That should be harmless, but I'll check that the assertions they make next still hold. In OrdersTest the explicit idle before drawer("Поручения") goes away, because the shared step already idles. Once the copies are gone, the MainActivity imports in these tests become unused and I'll drop them. For checking, I'll rely on the existing tests passing unchanged: the current user's login and the user count in AccountsTest, and the texts each screen waits for.